In the Java/script bridge class, the explanatory Javadoc blocks for each ID group come after the first constant of the group (login for the Java-to-script codes, login for the script-to-Java commands, level for the talkingData codes). Javadoc therefore documents the wrong member, and readers see the first constant with no explanation. Each group's first constant should carry its group's documentation. No values or behaviour should change.

Each of the three ID groups in Communication (the CJSM_ codes sent from Java to script, the CMD_ ids coming from script, and the TD_ talkingData categories) opens with a declaration and then a Javadoc comment describing the whole range. A Javadoc block binds to the declaration that follows it. So today the note about codes from 2001 up attaches to CJSM_VIDEOSUCCESS rather than CJSM_LOGIN. The note about unique positive ids attaches to CMD_GET_VERSION, and the note about TD_ living in its own range attaches to TD_FUNCTION. The first constant of each group, the one that anchors the range, ends up undocumented.

The fix is to move CJSM_LOGIN, CMD_LOGIN and TD_LEVEL each below its comment block, so the comment documents the member that opens the range. I considered moving the comments above instead, but that comes to the same thing. Rewording or splitting the comments per constant would go beyond the actual problem. The values 2001, 1 and 1 and the trailing inline comments stay exactly as they are. Nothing that reads these constants needs touching, since only declaration order within the class changes, and static final ints don't depend on that order. There is no runtime behaviour to test. The check is that the generated Javadoc lists the group description under CJSM_LOGIN, CMD_LOGIN and TD_LEVEL, and that the class still compiles.